The "have_edge_rocket" preference is held in a static field on AppHelper whose name suggests a blocking state, not the edge rocket toggle. Anyone reading the settings screen, the service, or the tests is likely to misunderstand what it controls. The field should be named for the setting it stores.

Right now AppHelper.isBlocked holds the value read from the "have_edge_rocket" preference. The support settings activity toggles it, writes it back, picks the checkbox drawable from it and logs it to analytics. EdgePeopleService and EdgeActivity's background preference loader also read it in. The name "isBlocked" says nothing about the rocket feature, and it reads like a flag for some other kind of restriction. I'm renaming the field to edgeRocket so it matches the preference key and the edgeRocket view it drives.

The preference key stays "have_edge_rocket", so stored user settings keep loading with no migration. The default value and the read-with-fallback pattern stay as they are. Every reference has to move together: the declaration in AppHelper, the loaders in EdgeActivity and EdgePeopleService, the toggle and analytics code in the support activity, and SupportSettingsTest. The test's reset and its assertTrue after the service loads should use the new name. It then still checks that the service reads the stored preference into the field.